When a cached reward-video or splash ad expires, the expiry-tracking path in AdEventTracker crashes with a NullPointerException if the ad has no AdInfo. It should skip the cache-time write in that case and keep reporting normally, so a missing AdInfo no longer brings down the app.

In the expired-cache branch of AdEventTracker, I take adInfo from a UnionRewardVideoAd or UnionSplashAd through getAdInfo(). The debug log line already checks for null, but the next statement writes getCacheTime() into adInfo.floorPrice without any check. So whenever getAdInfo() returns null, the log is skipped and the assignment throws. The floorPrice field is reused here to carry cache_time into buildEventParams, which is why the write exists at all.

The smallest fix is to use the same null check as the log line for the floorPrice assignment in both the reward and splash branches. I don't want to return early: the code after these branches, including the AdInfo instanceof branch, should still run, and what happens downstream with a null adInfo still needs a look. A test should pass a reward ad and a splash ad whose getAdInfo() returns null and confirm that no exception is thrown. It should also confirm that a non-null AdInfo still ends up with floorPrice equal to the cache time.